Downloading agent logs for the diagnostics export does not authenticate correctly. The Basic authorization header sent to the agent carries a malformed credential, and the request URL also embeds the user's name and password. Log retrieval should authenticate with the correct credentials through the header alone.

Right now, when there is a current principal, I build `auth` as name, colon, password and a trailing "@". That string does two jobs. It is spliced into the URL as userinfo in front of the host, and the same string is Base64-encoded into the `Authorization` header. The "@" only makes sense in the URL. In the header it ends up as part of the password, so the agent sees "password@" and the header credential is wrong. Putting the password into the URL also breaks when it contains characters like ":" or "/", because they are not escaped.

I want `auth` to be just name:password and to drop the userinfo from the URL entirely, so the header is the only carrier. I prefer that over keeping the URL form with escaping, because the header already does the job and is unambiguous. When there is no principal, `auth` stays empty and the header is still sent with an empty Base64 value. I'm leaving that behaviour alone. A test should pin down that the header decodes to exactly name:password with no trailing "@", and that the request URI has no userinfo.